The test content helper does not behave like a device for services. A service started again after it stopped itself gets the old, stopped instance instead of a fresh one. Services left over from an earlier test are dropped from tracking without being destroyed, so they keep ticking into the next test. Tests should see a new service per start after a self-stop, and no cross-test leftovers.

Right now the setup resets the database helper singleton and calls services.clear(). That forgets the controllers but never destroys them, so a service an earlier test left running probably keeps posting work that lands in the next test. I destroy each controller in services before clearing. In the run loop, every pending intent goes through startCommand. Only after all of them have run does the main looper get idled, and only then are self-stopped services destroyed. If two intents for the same service are queued and the first makes it call stopSelf, the second is delivered to the same stopped instance. On a device it would create a new service.

So after each startCommand I check isStoppedBySelf on that service. If it is set, I idle the main looper first, so the messages it queued before stopping still run before its onDestroy as they would on a device, and then destroy and remove it. The next start then builds a fresh controller. That check moves into a small helper, which the end-of-pass sweep reuses. I drop the idle that ran before draining getNextStoppedService and idle after that drain instead, since the self-stop path now idles for itself. A test should pin down that a service which stops itself and is started again in the same pass gets a newly created instance, and that nothing from a previous test runs after setup.